The members injector for OtherPageVideoPresenter has drifted out of step with the presenter it fills in. Its setters already write to appManager, application, errorHandler, imageLoader and videoAdapter, but each @InjectedFieldSignature still names the older m-prefixed field (mAppManager, mQuickAdapter and so on). Anyone or anything reading those annotations is pointed at fields that no longer match what is written. The annotations should name the fields the setters actually assign. The same inconsistency is being fixed in the other presenter injectors, and this one should match them.

Right now OtherPageVideoPresenter_MembersInjector has five static setters: injectAppManager, injectApplication, injectErrorHandler, injectImageLoader and injectQuickAdapter. Each one assigns directly to instance.appManager, instance.application, instance.errorHandler, instance.imageLoader or instance.videoAdapter. Their @InjectedFieldSignature strings, though, still give OtherPageVideoPresenter.mAppManager, .mApplication, .mErrorHandler, .mImageLoader and .mQuickAdapter. The assignments are the real behaviour, so the annotation text is what is out of date. The Javadoc above injectQuickAdapter already says the adapter goes into videoAdapter, which backs this up.

I correct each signature string so it ends with the field the setter writes. The least obvious case is the adapter. The setter is still called injectQuickAdapter and its parameter is still quickAdapter, but the field is videoAdapter, so the annotation has to say videoAdapter and not quickAdapter. I could also rename the method or its parameter to match, but create(...) and injectMembers probably call injectQuickAdapter by that name. Renaming it would spread the change well beyond what this needs. I leave the method names, the parameters and the assignment bodies exactly as they are. Only the string literals change, so injection at runtime works the same, including a null adapter being stored as it is.

The sibling injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter get the same treatment. In each, the adapter signature names whatever field that presenter really uses: adapter, quickAdapter or paramAdapter. I still need to check that OtherPageVideoPresenter really declares the field as videoAdapter and that it can be reached from this package. It also needs a check for leftover Javadoc that mentions the old m-prefixed names, as in the Areia and Tobuy comments. A useful test would read each setter's @InjectedFieldSignature by reflection and assert that the named field exists on the presenter. The same test should confirm that calling the setter sets that same field.